The shared preferences lookup in ProductCollectionsFinder passes a bare 0 as the access mode. That hides the intent, and readers have to know that 0 means private access. The mode should be stated explicitly and readably, with storage behaviour staying the same.

Right now the finder's config field calls Utils.appContext.getSharedPreferences with the key from R.string.config_access_key and a literal 0 for the mode. Android defines Context.MODE_PRIVATE as 0, so the behaviour is already private storage. The trouble is only readability: a magic number gives no hint of its meaning, and lint-style checks usually flag it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, which the file doesn't import yet.

I won't switch to a different access mode. The deprecated world-readable and world-writable flags would change who can read the config, and that is not what's wanted. Since the constant equals 0, the same preferences file is opened and existing stored values keep working. There is nothing new to test beyond confirming that the class still compiles and reads the same config values as before. Other getSharedPreferences calls in the project may also pass 0 and probably deserve the same cleanup, but that still needs a look.